Screens across the app queue background work by passing a bare integer such as 22, 23, 40 or 49 to the Task constructor. Nobody reading FavoriteActivity or the other activities can tell which request a number means without checking how the service dispatches it. A wrong or mistyped number compiles fine and silently runs the wrong request. Every place that creates a task should say, by a readable name, which operation it asks for. Behavior must stay exactly the same.

Right now FavoriteActivity builds a parameter map and calls new Task with a literal ID. It uses 23 for the enterprise favourites list, 22 for the product favourites list, 49 to toggle an enterprise (SP) favourite and 40 to toggle a product favourite. The same numbers recur elsewhere. EnterpriseInfoActivity also uses 49, and EntProductListActivity uses 40 and 48. The product detail, intro, ranking, vote, blog and area screens each have their own literals. The meaning of each number lives only in MainService's dispatch, so the call sites are opaque and easy to get wrong.

I'll collect the IDs as named int constants in a TaskID holder in the service package and import it wherever tasks are created. Plain static final ints keep the Task(int, Map) constructor and MainService's existing numeric handling untouched. An enum would read a little better, but it would force changes to Task and to every switch or comparison in the service, which is more churn than this readability fix needs. The one rule that matters is that each constant holds the exact value it replaces. For example, CUSTOM_ENTERPRISE_FAVOLITEN must be 23 and SP_ADD_FAVOLITEN must be 49. Otherwise requests are silently rerouted.

I'll keep the existing FAVOLITEN spelling so the constants match names the service probably already uses. Every activity calling new Task with a literal needs the same swap, including some not listed above, so I'll search for remaining literals afterwards. A useful test asserts each constant's numeric value and checks that FavoriteActivity's load and toggle paths still hand MainService tasks with those IDs.